The home screen's interstitial ad code is very hard to follow. The ad request type, the interstitial, its listener and their methods all have unclear one-letter or numbered names. Several different operations share the same name `a` and differ only by their arguments, so you cannot tell what any line does. The shared ad manager is being moved to readable names, so this screen must follow. The screen should use the ad SDK's ordinary, self-describing names. Ad behaviour must stay exactly as it is: load on create, show only when loaded, and request a new ad after one is closed.

Today `showInterstitial` tests `adManager.interstitialAd.a.a()` and then calls `a()` on it. It attaches a listener built from `com.google.android.gms.ads.a` whose overridden `a()` calls `requestNewInterstitial`. That method builds a `d_2` through `new com.google.android.gms.ads.e().a()` and passes it to another `a(...)`. In `onCreate` the interstitial is created as `com.google.android.gms.ads.i`. It gets its unit id through yet another `a(String)` and then loads the first request. Around line 608 a second listener of the same form is attached. Intent can only be read from argument types, and that is the real problem here.

The shared `AdManager` now exposes `interstitial` as an `InterstitialAd` instead of `interstitialAd`, so this file has to move with it. I'll map each call by its argument type and place. The no-argument test becomes `isLoaded()` and the bare call `show()`. A string argument becomes `setAdUnitId`, a request becomes `loadAd`, and a listener becomes `setAdListener`. The request builder becomes `new AdRequest.Builder().build()`. I could add wrapper methods on `AdManager` to hide the SDK, but it only carries state and `logEvent`. `Mycollection` already calls the SDK directly, so I'll stay consistent with that.

The delicate part is the listener callback. The overridden `a()` in both anonymous listeners has to become `onAdClosed()`, which matches what `InterstitialAdListener` and `AdDismissListener` override. If I picked `onAdLoaded` by mistake, requesting on load would run in a loop and show ads at the wrong times. The comments about the first request happening before any listener, and about `isRated` being read at the start of `onCreate`, describe the current flow. I am not changing that flow. The `adRequest` field type changes with the rest, and the `AdView` import stays.

`Mycollection` and the new listener classes are being changed alongside this file. Other screens that touch `adManager.interstitialAd` or `measurementFlag` probably still need a look, because both fields are renamed. A test should check three things. Closing a shown interstitial triggers a fresh `loadAd`. `show()` is only called when `isLoaded()` is true. The screen builds against the real SDK types without any of the old names left.